The per-class permission flags (documents, messages, class info, announcements, classwork, behavior, materials) are kept apart from the other settings models, even though they come straight from a class's settings. The permission type should sit with those settings models, and the classes screen should keep showing exactly the features each class's teachers enabled, with anything unknown treated as disabled.

Right now `ClassesViewModel` imports `ClassPermissions` from `model`. When it builds an `AssignmentDetails` for the found class, it calls the constructor with named arguments such as `isDocumentsEnabled`, and each value comes from `classSettings?.…Enabled.orFalse()`. So a missing settings object or a null flag turns into false. The type is moving under `model.settings`, and `AssignmentDetails` already expects that version, building its default with seven positional `false` values. I need to change the import here, or this file stops compiling.

I also switch the call to positional arguments, like the default in `AssignmentDetails`. The parameter names of the relocated type probably don't match the old `isXEnabled` names, though I still need to check that. Positional calls are risky because seven Booleans can be swapped with no compiler error. I keep the order documents, messages, class info, announcements, classwork, behavior, materials, and it has to match the new declaration exactly. Other places that import or construct `ClassPermissions` probably need the same update. A test should give each flag a different value and check that each one lands in the matching permission, and that a null `classSettings` gives all false.